On the second home screen, the volume keys and other hardware keys do nothing, because the screen swallows every key press. Only the back key should be held back so it can ask before leaving. Every other key should reach the phone's normal handling.

Right now onKeyDown in HomeVestActivity returns true unconditionally. The comment above it even says so. So on ACTION_DOWN, the back key builds its confirmation dialog, which depends on the login type from PrefsHelper. Every other key is also reported as handled and never reaches the default handling, and that is why volume up and down do nothing here. The back branch itself is fine. Only the return value is wrong.

I'll keep the dialog logic as it is. The method will return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. I could instead return false for other keys, but going through super keeps whatever BaseActivity and Activity do by default. A back press on ACTION_UP or another action still returns true without showing the dialog, which matches today's behaviour for back. I'll update the comment to match. The test should dispatch a volume-up ACTION_DOWN to the top activity in the second home and assert that dispatchKeyEvent does not report it consumed.